When a user resets the allocation report search, the begin and end dates are wiped to empty, so the next search has no date range at all. The reset should instead restore a sensible default window, the last six months up to today, for every report type.

Right now clearSearBean keeps the bean's type and, for type 1, forces the order type back to 4 with the name 调拨单调出. In both branches it sets Bdate to an empty string, and it always sets Edate to an empty string. After a reset the query therefore carries no date bounds. That probably means an unbounded and slow search, and the date fields show up blank when users expect a range.

I'll fill Bdate with ToolDateTime.getInstance().getdateOlderMonth(-6) in both branches and Edate with ToolDateTime.getInstance().getdate(). I'm reusing the existing date helper rather than computing dates by hand, so the format probably matches what the rest of the screen sends. The branches stay separate because type 1 still needs its order-type reset. The Javadoc also needs updating, since it currently promises empty date strings. A test should check that after a reset Bdate equals the six-months-ago value and Edate equals today, for both type 1 and another type, and that type 1 still ends up with ordertype 4.